Logging in or signing up with an empty password still sends a request to the server, so a signup with a blank password can create an account. The blank-field check should stop any request when the password is empty, as it already does for an empty email.

In both the login and signup handlers of SignActivity, the password text is passed through encryptPassword as soon as it is read. The guard that follows compares that result with "". An empty email is caught, but an empty password probably becomes a non-empty encrypted string, so the check never fires and "userSignin" or "userSignup" is sent anyway. My fix is to keep the raw text from the field and test that against "". I call encryptPassword only when putting the value into the request params. I don't want to add a second check that inspects the encrypted value, because that depends on whatever encryptPassword returns for an empty string. Checking the user's actual input is simpler and matches the email and username checks.

The existing test, anEmptyEmailSendsNothing, only covers an empty email at login. I'll broaden it to also run a signup with a valid email ("eve@example.org") and username ("Eve") but an empty password. It waits for both spinners to hide, then idles the main looper. It asserts that no alert dialog appeared, that neither activity is finishing, that nobody is logged in, and that BrandSupport.dbHas finds no "users" row with that email. That last check pins down that the signup created no account with that email.